The Room DAO implementations in app.storage.dao are written against short, opaque identifiers such as l.t.l_2, l.t.g, statement.W/C/q and h.v.d, so nobody can tell which database, statement, JSON or coroutine call each line makes. Reviewing the column bindings or transaction handling is guesswork. Please make these classes use the real Room, SQLite, Moshi and Kotlin names throughout, with behaviour unchanged. The routes DAO also needs a suspending way to clear its table, like the other DAOs, so callers can empty routes without writing raw SQL.

RoutesDaoImpl currently keeps its database as an l.t.l_2. It has an insertion adapter of type l.t.g<RouteDb> and a delete statement of type l.t.w. The overrides are named c() and e(). Statements are filled through W, C and q, and JSON is produced by casting a DataRegistry adapter to m.i.a.l_2 and calling d. Transactions run through l.r.v.c.r and l.t.d.a. The logic itself looks correct. The insert SQL has eleven placeholders with nullif(?, 0) for roomID, and the nullable text columns 3, 4, 5, 7 and 8 each take a null branch. Columns 6, 9, 10 and 11 always get a serialised string. The problem is that none of these names say what they do, and that holds equally for RicercaDiDaoImpl, ServicesDaoImpl and IslandDaoImpl.

The intent can be read from how each call is used, and I want a one-to-one mapping onto the public API. RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement replace the field and base types, and createQuery and bind replace c and e. bindLong, bindNull and bindString replace W, C and q, and JsonAdapter.toJson replaces the d call. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the i.e and i.d checks. In insertAll, the sequence a, g, f, k, h becomes assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The callable returns Unit.INSTANCE. It is run through CoroutinesRoom.execute, and insertAndDeleteTransaction goes through RoomDatabaseKt.withTransaction with a Function1 whose invoke delegates to DaoDefaults. In getById, the query is RoomSQLiteQuery.acquire plus bindLong. That method calls assertNotSuspendingTransaction, reads with DBUtil.query and CursorUtil.getColumnIndexOrThrow, and calls release in the finally block. observeAll uses getInvalidationTracker().createLiveData over "routes".

I could wrap the existing calls in readable helpers instead of renaming them. That would add a second layer and still leave the Room types opaque at the field and constructor level. Switching straight to the library types keeps the structure exactly as it is, so a reviewer can compare the old and new versions method by method. I keep the statement order identical so that ordering behaviour cannot shift. That covers the bind index order, the null branches, and when release runs: in finally for getById, and only in finalize for observeAll.

The routes DAO also gets a deleteAll override. It returns CoroutinesRoom.execute(database, true, new RoutesDeleteAllCallable(this), continuation), which matches how insertAll runs in a transaction off the main thread. I still need to look at RoutesDeleteAllCallable. It should acquire deleteAllStatement, execute "DELETE FROM routes" inside begin/setTransactionSuccessful/end, and release the statement afterwards. RoutesDao must declare deleteAll with a Continuation<? super Unit> parameter for the @Override to hold. The unchecked-cast suppression is there because of the generic continuation.

The other three DAO implementations need the same renaming, since they share the same constructor and adapter types. Whatever builds these DAOs probably passes the database in and should then be typed as RoomDatabase, which I still need to check. Several comments still mention C(n), q, h.x.c.i.e and database.b(). Those are worth updating afterwards so they match the new names.

Tests should pin down that behaviour is unchanged. Inserting a RouteDb with roomId 0 should get a generated key rather than 0. Inserting again with an existing key should replace the row. Null title, subtitle, description, url and htmlDescription should read back as null. The cover image, author info, islands and paths should round-trip through JSON, including an empty islands list. getById should return null on an empty table and the first row when idroute is duplicated. deleteAll should leave the table empty, and an active observeAll LiveData should then emit an empty list.